The payment screens do not build. The card-entry fragment's save callback does not line up with what the payment activities implement, and the fragment cannot be recreated by Android because it has no no-argument constructor. The card form must build and survive restoration.

Today `AddPaymentsCardFragment` takes a required `PaymentOption` in its constructor. When the framework recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails. Giving `option` a default of `PaymentOption()` fixes this without touching the existing call sites. I still need to check that `PaymentOption` can be built empty, and that code reading `option` copes with a blank one.

The listener's `onSaveClicked` declares every string as nullable. `PaymentInfoActivity` is Kotlin and is being moved onto the eight-argument shape (CVV, number, month, year, type, tokenizable flag, row index, nickname) with non-null `String` parameters. A Kotlin override with non-null parameters does not match a nullable declaration, so I am making the interface non-null instead of loosening the activity. `ActivitySavedCards` is Java and follows the same eight-argument order, which puts the holder name last.

A test should confirm three things:
- The fragment is restored after recreation.
- The nickname arrives as the activity's `name`.
- The card number still gets normalized before use.